Screen navigation after OTP verification sets its intent flags as a bare number, 335577088, in both branches. The same number recurs across other login and home-launch paths. Nobody can tell which launch behaviour it asks for. The flags should read as named intent options, and navigation must behave exactly as it does now.

In OtpNavigationRunnable, both branches call setFlags(335577088): the one that passes first_name and the one that starts HomeActivity and then handles the deep link. I break the number down: 268435456 is FLAG_ACTIVITY_NEW_TASK, 67108864 is FLAG_ACTIVITY_CLEAR_TOP and 32768 is FLAG_ACTIVITY_CLEAR_TASK. They sum to exactly 335577088, so OR-ing the three Intent constants produces the same int and changes nothing at runtime.

I use the platform constants inline rather than a shared project constant. They already describe themselves, and a new name would just move the puzzle elsewhere. I keep setFlags, not addFlags, because it replaces earlier flags and that matters here. The same literal appears in ExploreCourseRunnable, ForgotPasswordSuccessRunnable, LoginSuccessRunnable2 and SplashActivity, so those get the same treatment. Splash's 335642624 is the same set plus FLAG_ACTIVITY_NO_ANIMATION (65536). The notification receivers' 268435456, 32768 and 131072 map to NEW_TASK, CLEAR_TASK and REORDER_TO_FRONT. A test should check that each launched intent's getFlags() still equals the old integer.